When the Siebel call in ClientVerifier fails partway, the watchdog timer keeps running and the socket stays open. Any failure should also stop the timer and close the connection, so that errors do not leak sockets or leave the watchdog waiting.

Today callSiebel starts the timer and opens a Socket to getSiebelHost() and getSiebelPort() inside the try block, with the socket as a local of that block. When an exception is caught, the code prints the stack trace and sets errorCode, for example to 3, and then returns. Nothing marks the timer ok or wakes it, and the socket is never closed. The watchdog thread then probably still fires against this thread later, and the connection leaks.

I move the socket declaration above the try so a finally block can reach it. In that finally I set timer.setOk(true), notify the timer while holding its monitor, and close the socket if it was opened. The close is wrapped in its own try and the exception is ignored, so a failed close cannot replace the result. On the normal path the timer may already be stopped in the try body; I still need to check that a second setOk and notify are harmless. A test should force an error, such as an unreachable port, and then assert that errorCode is set and that the timer thread is released.